The interaction collector that drives the hover, focus and drag state layer only recognises our own event classes. Focus handling in ToggleChangeHandler is moving to the standard Compose foundation interactions (FocusInteraction.Focus and FocusInteraction.Unfocus), and other sources probably emit those types too. The collector ignores them, so hovering, focusing or dragging never animates the overlay and the focus flag never updates. The collector should react to the standard Compose hover, focus and drag interactions. It should keep the same layer strengths, animation specs and end-event matching, so the indication behaves as before for real events.

Right now the collector tests each incoming event `ef` against local classes: HoverEnter, HoverExit, FocusGained, FocusLost, DragStart, DragStop and DragCancel. It reads the matching start event from a `source` field on each end event. Start events go into `arrayList`. End events remove the interaction their `source` names. FocusGained also sets `flag`. FocusLost clears `flag` only if no FocusGained is left in the list. Anything unrecognised returns `unit` early. The newest entry then picks the target alpha: 0.08 for hover, 0.1 for focus and 0.16 for drag, and each applies only if the config holds the matching layer type. It also picks the enter spec: the default for hover, and duration 45 with delay 0 for focus and drag. When there is no newest entry, the previous interaction decides the exit spec, and only a drag start gets 150. A final `FocusEvent` check launches an extra task.

The problem is one of types, not logic. ToggleChangeHandler now emits `FocusInteraction.Focus` and `FocusInteraction.Unfocus` from androidx.compose.foundation.interaction. None of those pass the current `instanceof` checks, so every such event falls into the `!(ef instanceof DragCancel)` branch and returns `unit`. The list stays empty, `flag` never flips and no animation starts. I expect hover and drag sources to emit the Compose types as well, so I'll switch all three families together instead of keeping two parallel hierarchies.

The mapping is direct. HoverInteraction.Enter and Exit replace the hover classes, and FocusInteraction.Focus and Unfocus replace the focus ones. DragInteraction.Start, Stop and Cancel replace the drag ones. The Compose end events carry their start event through getters rather than a shared `source` field. So removal uses `getEnter()`, `getFocus()` and `getStart()`, and I keep the current rule that removing something absent changes nothing. The final check for the extra launch becomes `FocusInteraction`, the common interface. That keeps it firing for both gain and loss, which is probably what `FocusEvent` covered. I'd rather not wrap the Compose events in adapters back to the old classes. That would add a conversion layer at every emitter and keep dead types alive.

The control flow and constants should stay exactly as they are. The scan that clears `flag` must still stop at the first remaining `FocusInteraction.Focus`. DragInteraction.Cancel still falls through to the final else and removes its start. Unknown interactions, including presses, still return `unit` before any layer change. The alpha values, the 45 and 150 durations and the default spec stay the same. The local `easing` variable in the focus and drag branches needs its declared type changed to `EasingCurve`, since `MotionEasing.defaultSpec` probably has that type now. I'll import PressInteraction together with the other interaction types.

Outside this file, ToggleChangeHandler already creates the Compose focus types. I still need to check the remaining emitters, such as hover modifiers and drag handlers, to confirm they emit the Compose classes. Then the old local classes can go once nothing references them. The `record` comparison and the launch order after it are unchanged. The extra focus task still launches before the interaction is stored.

A test should emit a HoverInteraction.Enter followed by a FocusInteraction.Focus. It should check that the target is 0.1 with the 45-duration spec when the config holds a FocusLayer, and 0 when it holds some other layer type. A matching Unfocus should remove exactly that Focus, leave hover on top and clear `flag`. With two Focus events and one Unfocus, `flag` should stay set. A DragInteraction.Cancel should remove its Start, and the exit animation should use the 150 spec. A PressInteraction should leave the list, `flag` and the record untouched.